Several helpers in the planet-wars game-state class, including the planet and fleet filters and the target-scoring function, compare owner ids against bare literals 0, 1 and 2. The same meanings (neutral, us, opponent) are already defined centrally for the bot, so the two can drift apart and the literals say nothing to a reader. I want every owner check in this class to use the bot's shared neutral, player and opponent identifiers. Which planets and fleets each helper returns, and how targets are scored, should not change.

Right now the ownership checks are hard-coded. MyPlanets and MyFleets keep entries whose owner is 1. NotMyPlanets and EnemyFleets keep those whose owner is not 1. NeutralPlanets keeps owner 0. EnemyPlanets keeps any owner of 2 or more. The anonymous scoring function gives a 50-point bonus when the planet's owner is 2. None of this is wrong as long as the engine's numbering holds. But the numbers appear only here, while MyBot probably already exposes PLAYER_ID, NEUTRAL_ID and OPPONENT_ID, so there are two sources of truth for the same idea.

I plan to replace each literal with the matching MyBot constant and leave every comparison operator as it is. EnemyPlanets keeps its greater-or-equal test against OPPONENT_ID, so it still catches any owner id above the opponent's. The negated tests in NotMyPlanets and EnemyFleets keep their not-equal form, so EnemyFleets still counts neutral-owned fleets, which is what its comment says. That comment still mentions "1". I'll leave its wording alone but note that it now refers to the player id.

I'm not moving the constants into this class and I'm not adding a separate ownership enum. The bot's entry class is where the ids already live, and this class already refers to MyBot. Reusing those ids keeps the change small and leaves a single definition. I need to confirm that the three constants exist on MyBot with the values 1, 0 and 2 and can be reached from this class. If OPPONENT_ID were anything other than 2, both the bonus in the scoring function and the greater-or-equal filter would behave differently.

For tests, I'd build a small game state with one planet and one fleet for each owner 0, 1 and 2, and check that each filter returns the same sets as before. Two cases need explicit checks: EnemyFleets must include the neutral-owned fleet, and EnemyPlanets must include any owner id above 2. A scoring test should show the 50-point difference between an otherwise identical opponent-owned planet and neutral planet.